The study room presenter no longer fits the rest of the room module. The room activity now implements the room page and navigator contracts and calls `loadAndEnterRoom`. The lesson and exercise data classes, ticket and server config types, permission helper, user id source and live data calls have all moved or been renamed. The presenter still points at the old ones, so the module does not build. It needs to drive the new room page and use the current data types and helpers. Room states, timer, ticket handling and the permission flow must behave as they do today.

Today `ZixiRoomPresenter` holds a `ZixiRoomView`. It calls methods like `showIdle`, `showExercise`, `showReport`, `showReportAfterExercise`, `showQA`, `showEnd` and two overloads of `showError`. It writes its `MutableLiveData` fields through an unclear method `a(...)`. It imports zixi data classes from the old common package and `Ticket`/`ServerConfig` from the video module. It gets the user id from `VideoStatisticsApi`, and permissions go through `PermissionHelper`. The activity and fragments have already moved to `RoomPage` and `RoomNavigator`, `module.zixi.data.ZixiLesson` and standard LiveData calls (`observe`, `removeObservers`, `getValue`). So the presenter is the piece left behind.

The main job is mapping each old view call onto the `RoomPage` contract without changing when it fires. Idle statuses 0 and 1 go to `toRoom`. Exercise goes to `toExercise`. Report goes to `toReport`. QA goes to `toQa`. Status 5 goes to `endClass`. The post-exercise report hop becomes `refreshExercise`. The two error paths split. The engine's integer error goes to `onLessonError`. The enter-room failures, both the bad `ret` from entering and the throwable from loading, go to `onEnterFailed`. `showLoading` keeps its name. I'm keeping the status 2 branch as it is: it checks `exerciseData.getValue().isSubmit` so a user who already submitted lands on the report.

For the LiveData writes I have to choose between `setValue` and `postValue` at each site, not swap all of them one way. The lesson and exercise writes happen inside the Rx `flatMap` of `loadAndEnterRoom`, so they take `postValue`. `onTick` runs on `Schedulers.io()` and also needs `postValue`. The state changes in the engine callbacks and the timer seed in `startTimer` use `setValue`. `setValue` must run on the main thread, and the comment in `onExerciseStart` says the state is set before the hop to the UI thread. So which thread those callbacks arrive on still needs a look.

The other moves are mechanical but easy to get slightly wrong. `ZixiKeApi.getInstance()` becomes `ZixiKeApi.create()`. `ticket.setServer` becomes `setServerConfig`, still reading the ticket at index 0 and the server config at index 1, as `combineTicketResponses` sets them. `UserSession.getInstance().getUserId()` supplies the client info. `PermissionRequester.request` replaces `requestPermissions` in both the first request and the dialog retry, with the same three permissions. `ZixiStudyRoom` now comes from the zixi home package, which is used for the room sheet fallback when there is no exercise id.

Outside the presenter, I need to check other users of the old names. `ReportFragment` and `RoomFragment` already cast to `RoomNavigator`. `RoomActivity` must implement every `RoomPage` method the presenter now calls. Any leftover imports of `zixi.common.data` elsewhere in the module probably need the same move, and `PlayerPresenter.processTicket` must accept the relocated `Ticket` type.

A test should pin down the status mapping. Statuses 0 and 1 should give IDLE with `toRoom`. Status 2 should give REPORT when submitted and EXERCISE otherwise. Status 3 gives REPORT, 4 gives QA and 5 gives END with `endClass`. It should check that the state value matches the page call in each case. It should also check that the two failure paths reach `onEnterFailed` and engine errors reach `onLessonError`. It should confirm that the ticket gets the server config from position 1. Last, the duration seed should be whole seconds since `startTime`, and each tick should add one.